ReferralInfoFragment still builds its PlaceholderViewModel through the older factory provider, while the other referral screens have moved to the newer scoped view-model creation. Move this fragment over as well, so the referral screens share one creation path and the old provider can eventually be retired.

Right now ReferralInfoFragment's lazy PlaceholderViewModel is set up with createViewModelLazy. It passes the class, a store producer that reads ownerProducer().viewModelStore, and a third positional lambda that calls ViewModelFactoryProvider.create with ownerProducer(), the class, null, and the remaining arguments. ReferralFragment is being changed in the same pass. There the factory lambda becomes a named factoryProducer argument, and its argument access and observe calls are tidied. This fragment should follow the same pattern. I swap the import and call ScopedViewModels.createScopedViewModel with the same owner, class and null qualifier.

I also name the factoryProducer argument instead of relying on its position. That matches ReferralFragment and guards against overload or parameter-order surprises in createViewModelLazy. The owner and store producers stay the same, so the scoping of the ViewModel should not change. I still need to confirm that createScopedViewModel accepts the same trailing arguments as the old create. A test should check that the fragment still gets a PlaceholderViewModel tied to the owner's store, and that repeated access returns the same instance.